In the split-building code of the mapred input-format wrapper, the local variable that holds the result of XCatHadoopUtil.getOpaqueSplit is named opaqueStorageIds. It holds the opaque serialized split, not storage IDs, and sits right next to the real storageIDs argument. It should be named for what it holds, so readers don't mix the two up.

In addXCatSplits, each XCatSplit is turned into a string by XCatHadoopUtil.getOpaqueSplit. That string is then passed as the last argument when building an XCatSplitInfo, right after length, hosts and storageIDs. Calling it opaqueStorageIds suggests it is a second form of the storage ID list. That is misleading, especially since the reorder code pairs hosts with storage IDs by position. I'm renaming it to opaqueSplit so it matches the method that produces it. This is a purely local rename: the value, the constructor call and the later setMiscSplitInfoFields call stay the same.

This goes with a wider cleanup in the same area. That cleanup drops redundant casts and temporaries and renames two misnamed boolean parameters to random in the reorder code. There is no behavior to pin down with a new test. Existing split-generation tests should still pass unchanged, and the rename only needs to compile.